The pager footer preference colours its clickable dialer link and clears the tap highlight through a helper named `compat.ServiceStarter`. That name says nothing about colours, and the class sits outside the standard AndroidX path the rest of the preference code is moving to. Colour lookups in this footer should use the standard support-library call. The link colour, the missing underline and the transparent tap highlight must look exactly as they do now.

Today `ObteRoPagerFooterPreference` makes the first six characters of its summary a clickable span. That span's `updateDrawState` sets the link colour with `ServiceStarter.getColor(getContext(), res.ColorIds.linkText)` and turns the underline off. The text view's highlight colour also comes from `ServiceStarter.getColor` with `android.R.color.transparent`. A colour lookup behind a class called ServiceStarter is misleading. The sibling `ObteRoDescriptionPreference` is already moving to `ContextCompat.getColor`, so I'm making the same switch here. That lets me drop the `compat.ServiceStarter` import and import `androidx.core.content.ContextCompat` instead.

The link colour id should now come from `ColorIds.linkText`, which maps to `R.color.link_text`. I still need to check that the unqualified `ColorIds` resolves to that class from this file's package, or add an import. Other callers of `ServiceStarter.getColor` probably still exist, so the class stays for now. A test should confirm that the first six characters of the summary render in the link colour with no underline, that tapping them still opens the dialer, and that no visible highlight appears on tap.